The helper class in the effects package that builds our shared UI widgets is named Event2. It creates the blue, orange and plain labels, the number, slash and coin bitmap fonts, and toast messages. That name says nothing about what the class does, and it reads like an event type. People looking for the standard way to make a label in the shop, the role dialogs or the level start dialog don't think to look there. I'd like the class to have a name that says it is the UI widget factory, with every call site updated so the project still compiles and behaves exactly as before.

Right now ShopLayer imports com.lanrario.g.spr.effects.Event2 and calls it for most of its text. createNumberFont gives the role level label. createOrangeLabel gives "UPGRADE" and "UNLOCK". createBlueLabel gives "Locked" and the item info on the card back. createSlashFont gives the price and count strings. createCoinFont gives the money and coin prices. showToast shows "No Video Ad Now!" when no video ad is loaded. RoleUpgradeDialog, LevelStartDialog and RoleListDialog use the same class for their labels and fonts, and LevelStartDialog also calls a plain createLabel. So Event2 is really a static factory for styled widgets plus a toast, and its name hides that.

The fix is a rename only. I'm calling the class UiFactory and keeping it in the same effects package. That way each caller changes only its import line and the receiver of each static call. I could split the class into a label factory, a font factory and a toast helper, since the methods fall into those groups. That would mean choosing, at every call site, which helper to use, and it would turn a mechanical edit into a design change. I could also leave a deprecated Event2 that forwards to the new class. That probably isn't worth it for an internal class with no outside users, and leaving the old name around invites new code to keep using it. I'll keep the method names as they are, because they already describe what they return.

In ShopLayer that means swapping the import and then updating every call. That covers the role-item section, the ad-or-money item and the coin-priced item (count, price and the ad toast), the card back with its info font and label, and the separate purchase path near the bottom that also shows the ad toast. The arguments stay identical, including the format strings like "x%d" and "$%.2f". Positioning, alignment and setVisible calls don't change.

Outside this file, the class itself has to be renamed, and its file with it, since it's a public Java class. RoleUpgradeDialog, LevelStartDialog and RoleListDialog each need the import and their calls updated. Other callers probably exist elsewhere, for example game-over or pause screens, and I still need to search the whole project for "Event2" so none are missed. The compiler will catch any missed references, since the old class will no longer exist. I also need to check for reflective or string-based mentions of the class name. A Proguard keep rule or a log tag wouldn't fail to compile. They would just go quietly stale.

There are a few edge cases to keep in mind. Event2 may hold static state, such as cached fonts or a toast actor that is reused. Renaming doesn't touch that, but static initialisation now happens under a new class name. Anything that refers to the old name, like a config entry, would break without any error, so I'll check for that too. Import ordering in these files already isn't alphabetical, so I'm replacing the import where it sits instead of reordering the list.

For tests, compiling is the main check. A project-wide search for "Event2" should find nothing afterwards. A quick pass through the shop should show the same labels, prices and level numbers as before, and the "No Video Ad Now!" toast should still appear when no ad is loaded. If there are screenshot or UI smoke tests for the shop and role dialogs, they should pass unchanged, since nothing visible is meant to change.